The paging flag used by the bookmarked-articles screen is named allowLoading, but its value means the opposite. It becomes true once every record reported by the server is in the list, and scrolling fetches more only while it is false. Anyone reading `!allowLoading && !isLoading` naturally takes it backwards and can introduce paging bugs. The flag's name should describe what its value means, and it should be named the same way on every screen that pages the same way, so the scroll conditions read correctly.

Right now, in BookmarkArticlesActivity, allowLoading starts true. getSavedArticles sets it to true again before the request. When the response arrives, the flag is set to whether Integer.parseInt(total_record) equals list.size(). The load-more callback recomputes it the same way. The scroll listener calls for the next page only when the flag is false, no load is running, and totalItemCount is within visibleThreshold of the last visible item. The behavior works. The name is the problem. The field's own doc comment already says it "becomes true once the list size equals the server's total_record", so it means "everything has been loaded", not "loading is allowed".

I could invert the flag's meaning so the name fits. That would mean flipping every assignment and condition, and it risks changing behavior. A pure rename to allLoaded keeps every value and every comparison exactly as it is. Only the identifier and the debug Log.e text change. The initial true keeps its role of blocking paging until the first response, and the comments around it stay accurate.

LoopingFragment and PhotosGalleryFragment use the same pattern under the same name, so I'm renaming them in the same pass to keep the codebase consistent. I still need to search the project for any other allowLoading uses I might miss. Because the logic is unchanged, a test only needs to show that paging behaves as before. With a total of 25 and 10 rows loaded, scrolling requests the next page. Once the list size equals total_record, no further requests fire.